Tour search results page badly. The result list asks for the next page based on having received full pages of 10 tours, but the search query requests 20 tours per page. This mismatch makes paging skip or repeat tours. Page size and pagination logic should agree.

Right now toSearchQuery in FilterToursQueryModel builds a SearchToursQuery with the current page and a page size of 20. The result list probably works out the next page from how many tours it already holds, on the assumption of 10 per page: at n * 10 tours it asks for page n + 1. With 20 per page those numbers drift apart. After one page of 20 the list holds 20 tours and asks for page 3, so page 2 is skipped. I could instead change the list's arithmetic to 20, but that logic lives in other code that I still need to check. Making the query follow the list's convention keeps this to one spot, so I set the size to 10 and add a comment on toSearchQuery about the n * 10 → n + 1 rule.

One edge case is a last page with fewer than 10 tours. The list's count is then not a multiple of 10, and I need to confirm that no further request follows. A test should check that toSearchQuery passes 10 as the page size along with the model's page. Ideally it should also check that loading two pages in a row gives 20 distinct tours.